Several local variables in OtherFitnessDetailsActivity carry numbered names. One example is `adapter1` in the block that refreshes the exercises list. There is no second adapter nearby, so the digit only makes readers wonder what it means. The names should say what the value is, and behaviour must stay exactly the same.

The refresh routine returns early if `exercisesRecyclerView` is null. Otherwise it reads the current adapter into `adapter1` and keeps the layout manager. It clears the recycled view pool and swaps the same adapter back in with `swapAdapter(..., false)`. It then sets the layout manager again and calls `notifyDataSetChanged`. Any exception is logged through `AppLog`. Within this block, `adapter1` is the only adapter variable, so calling it `adapter` is clearer.

This is a local rename only. The three uses inside the try block all change together. The cast, the call order and the existing comments about the pool and the swap stay as they are. I still need to check that no other variable named `adapter` is in scope at that point, such as a field or an enclosing local, which the new name could shadow or clash with. No behaviour changes, so a test does not need to pin down anything new. A build plus the existing check that the list redraws after returning from checkout should be enough.